There are three problems in the custom views, and all three lose state the app has already set up. First, when a stroke width is set on an nvkTextView or nvkButton, drawing the outline makes it lose its pressed and disabled text colors, so only the plain color is left. Second, fitting text to an nvkTextView that has not been measured yet reads a wrong width, so the text size it picks is wrong. Third, forcing an nvkImageGifView to redraw moves it to the end of its parent. Each view should keep its colors, its width and its position. Tests should cover all three cases.

Today the stroke pass in both nvkTextView and nvkButton works like this. It saves the text color with getTextColors().getDefaultColor(), switches to stroke_color with setTextColor, draws the outline, and then restores the saved int. setTextColor(int) replaces the whole ColorStateList with a single color. Once a stroked view has drawn one time, it has permanently lost its pressed and disabled colors. The fix is to save the ColorStateList returned by getTextColors() and hand that list back, rather than only its default. The later restore call probably needs only its argument type to change, but I still need to check that it gets a ColorStateList in both classes.

In TextViewUtils, three fit methods measure an unmeasured view by passing the raw LayoutParams width and height to measure(). Those are plain pixel sizes or the MATCH_PARENT/WRAP_CONTENT constants, not MeasureSpecs. A fixed width of 100 therefore gets decoded as a mode-less spec, and the view is measured wrongly. I could build the specs by hand, but ViewGroup.getChildMeasureSpec(0, 0, size) already does the mapping. A fixed size becomes EXACTLY that size. MATCH_PARENT and WRAP_CONTENT against a parent spec of 0 (which is unspecified) both end up unbounded. That matches what an unmeasured, unattached view can reasonably get. The same one-line fix applies to all three places, and the comment should describe it.

In nvkImageGifView.ForceRedraw, the view is removed from its parent and re-added with addView(this), which puts it last. If I read indexOfChild before removing it and pass that index to addView, the parent's order stays the same. The existing try/catch around this code stays in place.

The tests should pin down each behavior. For stroked views, I build each with a stroke_width attribute, set a list with a red pressed color, lay it out, draw it to a bitmap canvas, and assert that the pressed color is still red. That covers both nvkTextView and nvkButton. For fitting, a view with a fixed layout width of 100 should report a measured width of 100 after FitText. For the gif, it sits first in a LinearLayout with a sibling after it, and it should still be at index 0 after ForceRedraw.